Several activity tests each carry their own way of talking to the test backend. One helper posts with the member's headers, and another registers members through site/code and member/register. Some are private, and others are borrowed from WealthAccountTest by static import. Tests depend on each other's internals and on checked exceptions. Registering a referred friend or calling the backend as the signed-in member should be available from the shared test support, so each test stays self-contained.

Right now WealthPlanTest's befriend reaches into WealthAccountTest for its package-level call and its PAY constant. It sends site/code and then member/register with a mobile of the form "1591111" plus a four-digit counter, the referrer, and the code read from backend().sentCode. Because call throws Exception, befriend and the test that uses it both declare throws Exception. MessagesTest has its own private register and post, which do the same thing against backend().port() with a hard-coded password hash. So registration is written twice, and a test class ends up acting as a library for other tests.

I'm moving a register(mobile, referrer) and a call(path, query) into AppTestSupport. That lets befriend shrink to one AppTestSupport.register call that keeps the same counter-based mobile. I then drop the WealthAccountTest imports and the throws clauses. MessagesTest also wants a single-argument register for members with no referrer. WealthAccountTest and FinancialTransactionsTest switch to the two-argument call, and card() uses call("bank/list", ""). I still need to check that the shared register uses password 123456, because tests sign in with it afterwards. The friends counter must also keep producing distinct mobiles across tests. The existing plan test, which befriends and then signs in as 13600136000, should still pass unchanged and show the friend.